Leaving the order payment screen while an Alipay payment is still running can cause trouble. The payment result comes back later, and the screen then tries to show an alert on a window that no longer exists. Tapping the pay button several times also sends several payment-creation requests. A late result after the screen is destroyed should be ignored quietly. Only one payment request should be in flight at a time, and the button should work again after a failure. On the address prompt, declining once must not stop it from appearing on the next order.

Today the payment handler in OrderPaymentActivity reacts to every SDK_PAY_FLAG message. It builds a PayResult from the message and goes on to report the outcome to the user. The pay call runs on its own thread and posts its result to the main looper whenever it finishes, and the activity's lifecycle has no say in that. If the user backs out first, the message still arrives and the handler tries to show an alert for a destroyed activity.

I could remove pending messages in onDestroy. But the pay thread can post its result after onDestroy has already run, so that removal would miss it. A check of isDestroyed() inside the handler covers both orders of events. Separately, the submit button's click listener currently fires createAliPayment on every tap. I'll disable the view on click. onHttpFailed is empty today, so I'll have it re-enable the button when the failed request is alipay_create, which lets the user retry.

The new test has to reproduce the timing. It builds the activity with a controller, clicks submit, then pauses, stops and destroys it. It waits until the "msp" log tag shows the pay thread ran, sleeps briefly because the result message follows that log, and idles the main looper. Then it asserts that no alert dialog exists. The sleep is only a heuristic. I'll also extend the existing declined-address test: a second newOrder(false) must show the prompt again, and accepting it must start AddressEditActivity, so that declining once doesn't suppress the prompt.